In the fragment that lists a user's collected (favourited) services, the field holding the list adapter is called `adapter3`. The name says nothing about what the field holds, and the number hints at sibling adapters that do not exist in this class. Anyone reading the save/restore logic, the click handler, the timer cleanup in onDestroy or the favourite-sync in onActivityResult has to look up what `adapter3` is. The field should have a name that says it is the collected-services adapter, and the fragment's behaviour must not change at all.

The fragment keeps one private field, `adapter3`, of type CollectServiceAdapter. createAdapter builds it and sets its category string. It is used in several places. restoreList puts the saved list back into it. onSaveInstanceState stores its data list under "list". onListItemClick fetches the tapped Service from it. onDestroy cancels its timers and destroys it. onActivityResult walks its data list to copy back the `isFavo` flag for a matching serviceId and then calls notifyDataSetChanged. A comment in onCreate-time setup also names the field, because it notes that the adapter must already exist before restoreList runs.

Nothing is broken. The problem is the name. `adapter3` looks like a leftover from a class that once held several adapters. It makes the lifecycle ordering harder to follow, for example the rule that createAdapter must run before restoreList. I'll rename it to `collectServiceAdapter`, which matches its type and what it does. I thought about dropping the field and getting the adapter from the base PullToRefreshListFragment each time with a cast. That would spread casts across every use and depend on base-class accessors I haven't checked. A plain rename keeps the typed reference and stays small.

The field is private, so it can't be referenced from outside this class. Every read and write is inside this fragment. That covers createAdapter, restoreList, onSaveInstanceState, onListItemClick, onDestroy and the loop in onActivityResult. The comment that mentions the field by name needs the new name too, or it will point at something that no longer exists. The Bundle key "list" stays exactly as it is. Changing it would break restoring state saved before an upgrade or a process death. The cast of getDataList to ArrayList also stays untouched.

Other classes might say "adapter3" in comments, string lookups or reflection. That seems unlikely for a private field, but a project-wide search before finishing is cheap.

Tests have little new to check because behaviour must not change. Any existing test for this fragment should still pass. The useful things to check are these. A recreated fragment still gets its saved list back under "list". Tapping an item still resolves the right Service by position. Coming back from the detail screen with a changed favourite flag still updates the matching row. onDestroy still cancels timers before destroying the adapter. A compile is the main check that no use was missed.